The resource store is hard to read and maintain because it refers to RxJava, Guava, OkHttp, zip, commons-io and Kotlin helpers through short, unclear names such as `v`, `p`, `w`, `m_2` and `okhttp3.z`, and the other classes it works with use the same style. The goal is for it to use the libraries' real, readable types and methods with the same behaviour. There is also a real bug: when an online default or shipped extraction fails, the "updating" flag is never reset, so every later update silently reports success without doing any work.

Today the store wires its update flow through single-letter types. `updateResources` defers into `startUpdate`, which picks a path: extract default, extract shipped, download, or return a canned result. Every path except the "already updating" one is finished with a `.p(...)` callback. The comment in the online "resources deleted" branch says this callback is a success-only hook, so when `extractDefault()` or `extractShipped()` emits an error, `finishUpdateQuietly` never runs. The `updating` AtomicBoolean then stays true forever. Every later call lands in the "already updating" branch, which returns `Single.just(success)` without notifying anyone. I want that reset to happen on both success and error.

The fix for the flag is to switch those hooks to `doOnTerminate`. I could wrap each branch in its own error handler that resets the flag and rethrows, but that duplicates logic at four sites. `doOnTerminate` runs for both signals, and I apply it the same way on every branch. I will rewrite the comment so it says the flag is reset on success and error alike. For branches built on `Single.just`, `doOnTerminate` and a success hook behave the same, so nothing changes there.

The offline branches need care. The offline extract-default and extract-shipped paths now call their success notifiers on termination. If extraction fails, listeners could be told of success or an up-to-date state after an error. I need to look at what those notifiers do and whether they should be limited to success. I don't want this change to quietly create a wrong notification. The download path uses `finishUpdateSilently`, and I will check that running it on error is acceptable too.

The rest is renaming to real library types, with the same semantics: `Single.defer`, `Single.create`, `doOnSuccess`, `SingleEmitter.setCancellable`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` for the download. `getFileSingle` becomes `Observable.fromCallable(...).filter(Optional::isPresent).map(Optional::get)` over `Optional.fromNullable`, so it still completes empty when nothing is found. The locale lookup uses `LocaleListCompat.getDefault()`, `size()` and `get()`. The HTTP call uses `Request.Builder`, `newCall().execute()`, `isSuccessful()`, `message()`, `code()` and `body().byteStream()`. The zip step uses `Files.asByteSink().writeFrom`, `FileUtils.deleteDirectory`, `ZipFile.extractAll` and `FilesKt.deleteRecursively`.

Several things have to move together. The `ResourceStore` interface must declare `Observable<File> getFileSingle`, and the Dagger factory must take `Provider<okhttp3.OkHttpClient>` so the constructor signature still matches. The task's `onPostExecute2` override becomes `onSuccess`, which probably has to match the hook name in `CallableTask`; I need to confirm that. Renaming `updateResources` to `update` changes a public entry point, so every caller, and any interface that declares it, needs to be checked.

Tests should pin the regression first. Make the online default or shipped extraction fail, then call `update` again and assert that the second run actually starts, rather than short-circuiting to success. I would also cover these cases:
- `getFileSingle` completes empty for a missing name and emits the file when it exists.
- A non-2xx download response turns into a failure whose message contains the server message and status code.
- With no app config, `createDownloadTask` returns success without touching disk.
- A second `update` while one is still running returns success immediately.